The test helpers have no way to make the app's network requests fail. So the search screen can't be tested for what it does when the server is unreachable. That case should show the connection error and then bring back the previous results. Tests need a simple way to run a block of steps during which every request the app sends fails, with normal networking restored afterwards, even if the block throws.

Today the helpers can idle the main looper, until a condition holds or for a set time, and check next-screen intents. The app reaches the stub server through its RequestManager singleton. That singleton holds an OkHttpClient in a private field, mOkHttpClient, and nothing lets a test swap it out. The stub server can't easily be stopped for one step and brought back, and it is shared across tests. So the simplest way to get a real connection failure is to replace the client inside RequestManager for the length of a Runnable.

I'll read the field by reflection on the instance from RequestManager.getInstance(RuntimeEnvironment.getApplication()). In its place goes a client whose HTTP proxy is 127.0.0.1 port 1. Nothing listens there, so each request should fail with a ConnectException. I restore the old client in a finally block so a failing assertion inside the block doesn't leak into later tests. A ReflectiveOperationException, for example after the field is renamed, becomes an AssertionError. The new client keeps none of the original's settings, such as timeouts or interceptors, which is probably fine because every request fails anyway. The search test should pin down that the toast text contains "ConnectException" and that search_ll is visible again after the failed query.